When joining a channel, the Agora RTC engine always sets up the video encoder at 640x480 and 10 fps with the standard bitrate, whatever capture settings the caller passed. Published video should follow the caller's requested width, height, frame rate and bitrate, so that quality and bandwidth can be tuned.

Right now the join path builds a VideoEncoderConfiguration from the fixed VD_640x480 preset, FRAME_RATE_FPS_10 and STANDARD_BITRATE, with adaptive orientation. The capture parameters the caller supplied never reach the encoder, so anything other than those defaults is silently ignored. I want the dimensions to come from videoCaptureParameters.width and height through a VideoDimensions instance. I'm keeping the same constructor and then, in an also block, overriding frameRate with videoCaptureParameters.framerate. That is simpler than mapping an arbitrary integer onto the FRAME_RATE enum the constructor expects, and the enum value passed in becomes just a placeholder.

For bitrate, captureParam.bitrate is applied only when it is not -100. That value probably means "unset", and in that case STANDARD_BITRATE stays. Orientation mode stays adaptive. I still need to check that videoCaptureParameters and captureParam are populated before this point, and how a zero or odd width or height behaves. A test should confirm the configuration carries the requested dimensions, frame rate and bitrate, and falls back to the standard bitrate when the value is -100.